Today the pay-query callbacks reach into the scan/loading popup through two accessors on CustomizeRetailUIActivity, circleDialog2 and dyDialog. The names say nothing about their roles. circleDialog2 is the loading spinner area, and dyDialog is the text view that shows a failure message. Anyone reading the error paths has to guess which view is which. I want these accessors to have names that say what each view does. Every callback that swaps the spinner for the failure text should read clearly. Behaviour has to stay exactly as it is now.

In this callback, the Error and ErrorNoNetWork paths work the same way, and so does the failed-payment branch of the success path. Each one checks that getScanLoadDialog returns a dialog that is visible. It then writes a message into dyDialog, hides circleDialog2 with View.GONE, and makes dyDialog visible. In the payment branch, the text is pay_msg when it is non-empty and msg otherwise, always prefixed with "" so null becomes the string "null". The logic is fine. The names are the problem. Nothing about "circleDialog2" says it is the loading layout, and "dyDialog" isn't a dialog at all: it is the view that carries the failure tip.

I plan to rename the accessors on CustomizeRetailUIActivity to getLoadingLayout and getFailTipView. That matches the existing getScanLoadDialog getter style, and the call sites then read as "hide loading, show fail tip". I considered leaving the old names and adding clarifying comments. The comments here already had to explain what each view does, and that is a sign the names aren't carrying their weight. I also considered pulling the three-line swap into a shared helper, since it repeats across many callbacks. It is tempting, but it would change structure as well as naming. I'd rather keep this a pure rename so the review is trivial, and I can consider the helper separately.

The order of calls stays the same: set text, hide loading, show fail tip. The text choices stay the same too. In this file that is pay_msg with a fallback to msg. SaleQueryCallback uses pay_msg unconditionally. PayStatusCallback and HoldOrderPayResultCallback skip setText for an empty message but still flip visibility. The visibility and null guards on getScanLoadDialog remain untouched. The comments that mention the old names need updating so they don't point at identifiers that no longer exist.

The rename has to reach every caller of the old accessors, not just this file. SaleQueryCallback, PayStatusCallback, HoldOrderPayResultCallback, HoldOrderSaveOrCheckCallback and PotCheckResultCallback all use the same pattern, and PotCheckResultCallback reaches it through holdOrderController.activity. There are probably other callers elsewhere, so I'll search the project for circleDialog2 and dyDialog and update each one. If any remain, the build fails, which at least makes a miss obvious. The definitions in CustomizeRetailUIActivity have to be renamed together with the callers.

A test should pin down that nothing behaves differently. With the popup visible, an Error or ErrorNoNetWork call should leave the loading layout GONE and the fail-tip view VISIBLE with the given text. With the popup null or hidden, neither view should change. For the payment-failure branch, the fail tip should get pay_msg when it is present and msg when pay_msg is empty.